Several ad config getters in the native ad classes put a value into a local variable and then return that variable on the next line, adding noise to code that only reads a value from ServerConfig. The image native ad class, along with the loading native ad and the mine-page bottom banner helpers, should return these values directly, so the code is easier to read and static-analysis warnings go away. Behavior, config keys and defaults must not change.

In the image native ad class, getAdSourceStr, getAdStyleStr, getAdValidTimes, getVideoAdPlayVideo and getADUtil each compute one value and return it through a temporary. That is the values of "streamad_src" (default null), "streamad_style" (default "picblock"), "streamad_ad_valid_times" (default 0) and "streamad_ad_play_video" (default "show") through ConvertUtil, plus AdProvider.getImageNativeAdUtil(source, getAdStyle()). The temporaries carry no extra meaning; the comments above getAdSourceStr, getAdValidTimes and getADUtil already say what the value means. So I return the expressions directly. I leave the work in these methods alone and do not combine the config lookups into a shared helper. That would go beyond a pure cleanup and could blur the different defaults, including the null default that getAdSource relies on.

The comments stay attached to their methods. The null-source comment and the zero-refresh comment still apply word for word. getADUtil still calls getAdStyle, so the note that the first call may resolve and cache the style still holds. I apply the same inlining to getAdSourceStr and getVideoAdPlayVideo in the loading native ad class and to getMineBottomBannerAdUtil, where the adSource local stays because it names a real intermediate step. Nothing about call order or evaluation changes, so no new test is needed. Any existing tests that pin the defaults, such as a null source, "picblock" and 0 valid times when the config is missing, should keep passing unchanged.